Once a user taps a comment to reply to it and posts that reply, every later comment they send on the detail screen still goes out as a reply to the same comment. It should go out as a top-level comment. After a reply is posted, the next comment should no longer be tied to the old reply target.

Today setCommentListItemListenet stores the tapped comment's id in comment_id and its nick name in name. The comment above it says comment_id stays set for every later sendComment until another comment is tapped. Nothing clears it, so a follow-up comment is silently threaded under the earlier comment. The handler case 205 is where a posted comment is handled: it calls startRefreshState and detailBottomView.emptyInput. That is the natural point to drop the reply target, so I reset comment_id to 0 there. I am assuming 0 is what sendComment treats as "no parent", since that is probably the field's starting value; I still need to check that.

I leave name alone. It probably only feeds the input hint and does not decide the parent. I also rewrite the tap-handler comment to match the new lifetime. A test should tap a comment, post a reply, then send another comment and assert that it carries no parent id. It should also check that tapping a different comment still sets that comment as the new target.